The anonymous JSON response handler in TimingreportActivity's timing-report list request uses meaningless parameter names such as arg0 and arg1 in its success and failure callbacks. These should be renamed to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now the JsonHttpResponseHandler passed to HttpUtil.get overrides onSuccess(int arg0, JSONObject jsonObj) and onFailure(Throwable arg0, JSONObject arg1). The names say nothing. In onSuccess, arg0 is the HTTP status code. In onFailure, arg0 is the Throwable and arg1 is the JSON body. The same name arg0 also means different things in the two methods, which makes them harder to read side by side. I'll rename them to statusCode, throwable and jsonObj. That matches the jsonObj name onSuccess already uses, and I'll update the super calls to pass the new names.

This is a pure rename inside the anonymous class. Signatures, types and override targets stay the same, so dispatch from the library is unaffected. I considered also tidying the rest of the handler, such as the null check that runs after jsonObj.toString() has already been called. I'm leaving that out so the change stays a readability-only rename. The file should still compile and the list loading should behave as before. No new test is needed beyond checking that the report list still loads.